The book tags on ranking rows appear as bare text with only a little right padding. They look different from the tags elsewhere in the app and are small, hard to tap targets. Ranking tags should match the app's standard tag chip look and touch behaviour.

Right now BookRankingNewItem builds each tag in rankingItemBookFl as a plain TextView created in code. It gives each one right padding of DensityUtils.dpToPx(8) and a click listener that passes the trimmed tag text to tagListener. Nothing else is styled: no background and no shared text appearance. These tags therefore drift from the chips used elsewhere and probably have a small touch area.

I'd rather not keep adding attributes in code. Instead I'll inflate the shared tag layout, R.layout.item_filter_search, with the flow layout as parent and attachToParent false, and cast it to TextView. That way the layout params come from the parent and the styling lives in one place. The book detail tags move to that same layout, so both screens stay consistent. The padding then comes from the layout, so the manual setPadding and the DensityUtils import go away. Blank-tag filtering and trimming stay as they are. I still need to check that item_filter_search's root really is a TextView, or the cast fails. A test should pin down that ranking tags render with that layout and that tapping one calls tagListener with the tag text.